The handler that runs when a current-place lookup finishes does not build. It is written against types and helpers the project does not have: a task class, a JSON wrapper, a text-writing utility, a callback type and an indexed preference property. It also reaches into repository members that are private. The nearby-places feature needs this step to work. It must refill the list, save it as JSON to the saved-locations file, store the query position and notify the registered callback with the status and places. The goal is to make it compile against the real Places, Gson and repository APIs without changing what it does.

Right now FindPlaceSuccessListener implements a raw OnCompleteListener. Its onComplete takes a PlacesTask. It serialises with a GsonContext and writes through Utils.writeText. It sets the saved position through savedLocationStr.setValue with SettingsPrefs.properties[55], and it reads the repository callback as a ReportCaching2. None of these line up with what the project actually uses. LocationRepository declares its callback as a PlacesResultCallback and reads its saved file back with a JsonMapper. Its errorCode and savedLocationsPath are private to Kotlin, and callback is a Kotlin property with no Java-visible field, so this Java class cannot reach them either.

I want the handler to speak the real APIs. It should implement OnCompleteListener<FindCurrentPlaceResponse> and take a Task<FindCurrentPlaceResponse>, which gives the Places client a correctly typed completion listener. Serialisation should be new Gson().toJson, matching the Gson().fromJson the repository is to use to load the same file. Writing can go through FilesKt.writeText with an explicit Charsets.UTF_8, the Kotlin stdlib call that Kotlin code gets from File.writeText. The position should go through setSavedLocationStr, which is probably the Java-visible setter of a Kotlin property. Calling the setter is better than reaching into a delegate table by index, because a magic index like 55 breaks silently when properties are reordered. The callback local should be typed PlacesResultCallback.

On the repository side, callback and errorCode need @JvmField so Java can read and assign them as plain fields, which the handler already does. savedLocationsPath has to drop private. I am also opening isLocationEnabled. The callback interface needs a single onResult(int, ArrayList<SavedPlace>), and PlacesViewModel has to rename its override from onLocationsResult to match. Behaviour should stay as it is. A failed write is only logged with the "saveLikelihoodList" message, and the position update and callback still run. The position is stored as latitude and longitude separated by one space. A null callback is skipped. On the error path the status is stored on the repository before the callback gets it.

A test should check several things. The file written after a successful lookup must read back through Gson with the repository's ArrayListTypeToken type into an equivalent list. The stored location string must be "lat lon" with a single space. The callback must receive the repository's errorCode and the same parsedList instance. On failure, errorCode must equal the status that was passed on. An unwritable path must still lead to the callback being invoked.